The choose-driver screen in the reception module has no ARouter path, so it cannot be reached from a deep link or a router call. Only direct intents can start it. It should open by route like the other screens, including the SMS and detail screens, so links and router navigation reach it.

ChooseDriverActivity already uses `@Autowired` for its properties, which means it expects ARouter to inject extras. But the class carries no `@Route`, so ARouter's annotation processor never registers a path for it. A navigation or link to it therefore can't resolve, and the injector is probably never generated either. Sibling screens are getting routes in the same effort, such as ReceptionSmsActivity at "/reception/ReceptionSmsActivity". I'll follow that "/reception/ClassName" convention and use "/reception/ChooseDriverActivity". Keeping that convention lets a link's path match the class name.

The only changes in this file are the Route import and the annotation. No behaviour inside the activity changes. I still need to check that the manifest's deep-link scheme forwards to ARouter. A test should open the screen from a link with a JSON-encoded `bean`, the way the cardLink helper does for the SMS screen, and check that the autowired card arrives and the driver list loads.